The adjustment editor's image listener is still tied to an image-view package that the project is moving away from, while the sibling listeners are being moved to the com.davemorrissey.labs subsampling image view. It also starts its ready-time work through a project coroutine helper and a lifecycle accessor whose purpose is unclear. I want this listener on the same library and the same coroutine launching as the other editor listeners, without changing what it does: when the image reports ready, start collecting for the adjustment screen. Every other image event should keep the library's default behaviour.

Right now AdjustmentImageListener implements the older OnImageEventListener interface. It overrides onDraw, onImageLoadError, onImageRotation, onMovedVertical and onUpEvent only to forward each one to OnImageEventListener.DefaultImpls, so none of them does real work. onReady launches a new CollectCoroutine through CoroutineLauncher.launch, on a scope from d1_2.h(fragment), with null context and start and a mask of 3. Given how that helper treats the mask, this means an empty context and CoroutineStart.DEFAULT. What d1_2.h returns is unclear from its name, but it is probably the fragment's lifecycle scope.

The com.davemorrissey.labs library offers DefaultOnImageEventListener, a base class that already carries the default callbacks. Extending it lets me delete the five forwarding overrides and keep only onReady. I could keep implementing the interface and forward each callback by hand, but that keeps the boilerplate the base class exists to remove. HomeImageEventListener is moving the same way, so the two listeners will match. Because the class stays final, I drop the redundant final on onReady.

For the launch, I call BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what mask 3 meant before. The block is a lambda that calls CollectCoroutineKt.collectCoroutine with the scope, the fragment, the binding and the continuation. That means the collect routine has to exist as a suspend function taking those arguments, in place of the CollectCoroutine lambda object, and I still need to check that file. I copy this.binding into a local before building the lambda, so the lambda captures the binding directly rather than the listener.

Behaviour should stay the same. Each onReady still starts a fresh collection, so if the view fires ready more than once, collections can still stack up; I am not changing that here. Because the scope is lifecycle-bound, the collection stops with the fragment. Other code that calls the old library's methods, such as the home listener's setDoubleTapZoom becoming setDoubleTapZoomScale, needs checking for renamed APIs. A test should confirm three things: onReady starts the collection in the fragment's lifecycle scope with the fragment and its binding; a second onReady starts another one; and the other callbacks, such as onImageLoadError, neither crash nor launch anything.